Design-unit layout sizes are hard-coded as bare numbers across many screen actors. Examples are the location plate at 184 by 43, location actors at 208 by 219, and pawns at 120. The same figures repeat in several classes, so resizing one element means hunting down every copy and risks them drifting apart. These dimensions and default offsets should each be defined once and shared.

In LocationNameLabel, the one-argument constructor defaults to a position of 11.9 by 4. The position form passes a fixed size of 184 by 43. rescaleText caps the horizontal font scale at 0.6 and otherwise divides ImageAssets.convert(134) by the glyph width. The 184 by 43 plate size also appears in LocationLabelActor's setBounds. Location actors and both location image actors repeat 208 by 219. If someone edits one copy and not the others, the name label and its plate quietly fall out of alignment. I want one shared place, ScreenConstants in the screen package, to hold all of these values.

Behaviour has to stay identical. Every constant must carry exactly the old literal: 11.9 and 4 for the text offset, 184 and 43 for the plate, and 134 for the text width used in the scale formula. The empty-text case, where the quotient is infinite and the 0.6 cap applies, should be untouched.

I am not folding convert() into the constants. LocationNameLabel passes raw design units and converts them inside the class, as rescaleText does with ImageAssets.convert(134), so the values must stay unconverted. The same sweep covers the patrol card, action buttons, mission location and pawn sizes. Any remaining callers with these literals still need a look.

A test should confirm that bounds and font scale match the old values for a short name, a long name and an empty name.